After a reboot, the daily alarm that MyReceiver schedules depends on a static AlarmManager held by SettingsActivity. If the settings screen has not been opened in that process, the receiver crashes or fails to schedule. The daily alarm should be set on boot regardless of whether any activity has run.

When MyReceiver handles the broadcast, it builds a PendingIntent with request code 0 and cancels the old alarm only if SettingsActivity.alarmManager is non-null. It then calls setInexactRepeating on that same static field without any check. After a boot the process is fresh, and nothing has run SettingsActivity.onCreate, so the field is probably null. The cancel is skipped and the scheduling call throws a NullPointerException, so no alarm gets set. Adding another null check would only hide the failure. The receiver already has a Context, so I fetch the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) and use that for both the cancel and the schedule.

SettingsActivity keeps its own field, now assigned in onCreate, and it may still use it elsewhere. That is worth checking. The scheduling logic does not change. The start time is still today with the hour set to 1 and the minutes kept, and the interval is still INTERVAL_DAY. A test should deliver the boot broadcast without launching any activity. It should then assert that exactly one repeating RTC alarm with a daily interval is scheduled, and that sending the broadcast twice still leaves only one.